On the home screen's bottom tab bar, each tab's label (首页/消息/我的 or whatever tab_main, tab_message and tab_me read) should sit centred in its tab, directly under its icon. The words look off-centre now, which makes the bar look broken. The labels should be centred, and a test should hold them there so this does not come back.

The existing test in HeartManagerTest already finds each tab through Steps.tabBadge and checks that the my tab's badge has a size, draws a dot and sits wholly inside its parent. Nothing checks where the tab's word falls. The tab layout probably lets the text view fill the tab while its text keeps start gravity, or the text view is wrap_content and anchored to one side. Either way, the word drifts away from the icon. Which of these it is still needs a look in the tab item layout before I fix the gravity or the width there.

For the test I measure the drawn text, not the view's bounds. A centred view can still hold left-aligned text. So for each of the three labels I take the tabText view beside the badge and compute where the text's middle lands: compound padding left plus the line's left plus half its width. I compare that to half the view's width, allowing one pixel of tolerance. A single line is assumed, so the test uses line 0. The test needs android.widget.TextView imported.